Wires that start from or end on a clock block's output do not reliably connect to that clock. The clock's output pin and the route points it hands to the wire router identify the block by a different value than its block index, and its default name "CLK_…" takes its suffix from that same value. With several clocks, or after blocks are added and removed, a route can be tied to the wrong block and the names stop matching the blocks. Clock output pins, route points and default names should identify the clock by its block index. Ground blocks have the same problem.

Today the clock block uses its `number` field in three places that identify it. It is the owner id of the single right-side `CircuitPin` made in the constructor. It is the suffix of `defaultName`. It is the block reference in the `PinData` that the pin hit-test pushes into `LandSpace.points`, both when it starts a route (after clearing the list) and when it appends to one in progress after the `isDataType` check. The router and the saved pin data probably look blocks up by `index`. `number` is probably a separate counter that need not equal the block's position, so whenever the two differ the route point names some other block or none at all. I still need to check how `number` is assigned before I rule out any remaining reads of it.

The fix is to use `index` in all three places, so the pin owner, the route point and the name agree with each other and with how other block types identify themselves. I could instead keep `number` and force it to equal `index`, but that adds a second value that must be kept in sync across insertions and deletions. Reading `index` directly removes that risk. `GroundBlock` has the same pattern: its top output pin and both of its `PinData` pushes use `number`, so it gets the same change. Any other block types that still use `number` this way need a look too. Some wire-router bookkeeping may become unused and can go.

A test should place two clocks and confirm each default name is "CLK_" plus that block's index. It should start a route from each clock's output and confirm the first point in `LandSpace.points` carries that block's index and pin 0. It should then append a matching-type clock output to a route in progress and check the same. A test that deletes an earlier block and then routes from a later clock would catch any remaining mismatch. A ground block should be covered the same way.